Text annotations written into PDF content are mis-rendered. Glyphs get an extra font-matrix transform whenever the font state reports it needs one, not only when the font is synthetically italic. Font resources are also looked up by a key, not by the actual font data. The text should render upright, with the correct glyph mapping.

Right now the annotation writer in PdfContentWriter4 multiplies the annotation's matrix by getFontMatrix() whenever getFontState().needsTransform() is true. That check is broader than the one case that needs the font matrix, which is synthetic italic: the skew has to go into the text matrix because the font has no real italic face. So I'm gating the multiply on isSyntheticItalic(). The existing identity check still skips writing an identity matrix.

The resource lookup changes in the same way. context.getOrCreate is currently called with getFontKey(), and I'm passing getFontData() so the GlyphStringFilter is tied to the font itself. PageContentRenderer already makes this same switch and now calls filterGlyphs instead of encodeText, so the two paths must agree on which object they use for the cache. Any other callers of getOrCreate still need a look. A test should check three things: a regular font with a non-identity font matrix writes no font transform, a synthetic-italic font does, and both writers resolve the same base name for one font.